In the high-availability HTTP API, a request that is waiting on the final result does not react when the racing request finishes first. The caller should get whichever usable result arrives first, so that a fast racing response is not held up behind a slower final one.

Inside the timeout block, the code currently awaits only finalCompleter. It is wrapped in runCatching so that a cancelled completer falls through to the checks that come after it. A result delivered through racingCompleter is ignored at this point. So even when a racing endpoint has already answered, we still block until finalCompleter resolves or the timeout runs out. I need to confirm exactly how racingCompleter gets completed elsewhere in this class.

The fix is to wait on both deferreds with a select, using finalCompleter.onAwait and racingCompleter.onAwait, and take whichever completes first. Both yield Pair<String, NEResult<T>>, so the result reaches the existing downstream logic with the same type. An alternative is to chain the deferreds or launch a helper coroutine. Select is simpler and keeps cancellation behaviour inside the existing runCatching: if the first deferred to complete does so with cancellation, onAwait throws, and runCatching still catches it. The only new import is select.

A test should check that a racing result arriving before the final one is returned promptly rather than after the timeout. It should also check that cancellation of the chosen completer still goes to the fallback path.